The sticker adapter's getView uses the opaque local name im for the row's image view. The neighbouring adapters are being moved to descriptive names, and this one should match so the code reads consistently. Behaviour must stay exactly as it is.

In ImageAdapter.getView a new row is inflated from xmlabc31 on every call. The mian_img_ada ImageView is held in a final local called im. The code stores images[position] as that view's id, has Glide load the resource into it, and in the click handler reads the id back to pass to listener.onStickerSelected. The only problem is the name: im tells a reader little. The other adapters are getting the same cleanup, with paramInt, paramView and paramViewGroup becoming position, convertView and parent, and imageView is already the name used in ColorSwatchAdapter. The parameters here already read position, convertView and parent, so the local is all that is left.

I'm renaming im to imageView at every use and keeping it final, because the anonymous listener captures it. This is a pure rename. The id-as-payload trick and the fresh inflate on every call stay as they are. Since the rename is mechanical, there is no new behaviour for a test to pin down. A compile check covers it.